When several bills point at the same file mapping through different change actions, `ChgUtils.batchGetBillFileMapManager` returns the mapping for only one of those actions. For bills (mapping 5, action 11) and (mapping 5, action 12), the result is just {11 → mapping 5}, and action 12 gets nothing. Callers that look up a bill's file mapping by its action id then find no entry for the other actions. The method should return an entry for every change action among the given bills whose mapping can be loaded, even when several actions share one mapping.

Right now the method builds an intermediate map keyed by `affaction.filemapping.id` with `affaction.id` as the value. The merge function `(key1, key2) -> key1` keeps the first action when two bills share a mapping id. It then loads the mappings for that key set and re-keys each loaded mapping by the single action stored for its id. The data runs many actions to one mapping, but the map treats it as one-to-one keyed by mapping, so every action after the first is dropped. The comment above it even describes this loss as the intended outcome.

I will flip the intermediate map so the key is `affaction.id` and the value is `affaction.filemapping.id`. The key is then unique per action. The merge function only fires when two bills carry the same action, and since those bills share `affaction.filemapping.id`, keeping either value gives the same result. The repository query has to use the distinct values, gathered into a `HashSet`, so each shared mapping is queried once. Building the result means iterating the action map and looking up each mapping id in the loaded map. If the repository returned no object for an id, I skip that entry, which keeps the current rule that unreturned ids produce nothing. I'd rather not key the intermediate map by mapping id with a list of actions, because grouping adds a layer when a flat action-to-mapping map already expresses the relation directly. The empty-check stays as it is. I should also update the explanatory comment so it describes the new behavior.

A test should pin down that two bills sharing mapping 5 with actions 11 and 12 yield both keys pointing to the same object. It should also check that an id missing from the repository result produces no key, and that bills with the same action collapse to one entry. I still need to check how callers use the returned map, since they now receive more entries than before.